The Firestore listener callbacks carry confusing names. DetailedItemPriceCallback calls its query-result parameter "task" and then copies it into a redundant "documentSnapshots2" local. The code should read clearly and keep its current behaviour, since these callbacks are maintained by hand.

In DetailedItemPriceCallback.onEvent, the QuerySnapshot arrives as "task" and is immediately assigned to a local "documentSnapshots2". That local is only null-checked and iterated through getDocuments(). The alias adds nothing, and "task" is misleading because this is a snapshot listener, not a Task. I'll rename the parameter to "documents" and drop the alias so that the null check and the loop use the parameter directly.

This is purely a rename. The exception check, the null guard, the idPromotion lookup against SplashScreenActivity.promotions, and the Item and activity captures all stay as they are. Behaviour cannot change, so there's nothing new for a test to pin down. The existing behaviour of matching promotions by sqlId should simply keep working.

The sibling callbacks have the same clutter and get the same cleanup. SearchCategoriesCallback has "task3" and "documents1", and OffersPromotionCallback2 has "documents12". OffersResponseCallback has redundant locals plus a ternary that returns true or false.